The greeting-content config bean, MyHelloContentCfg, declares its content lists (c1, b1, a1, voiceList, textList, photoList) as List<Object>. Callers therefore receive untyped elements and have to cast before they can read fields such as content, status or mediaType, and a wrong cast only shows up at runtime. These lists should expose properly typed greeting content items, so that consumers can use them directly and the compiler can check how they are used.

Right now every list field and getter on MyHelloContentCfg is List<Object>. The only reason is that the element type was never pinned down, so whatever deserializes the config probably builds generic maps or untyped entries, and each caller has to cast. Everything in these lists is a greeting content entry with voice, text or photo content, and UserHelloContentVoV3 is already the item type used elsewhere: HelloContentListV3 exposes helloContentList as List<UserHelloContentVoV3>. I'm typing all six lists as List<UserHelloContentVoV3>. I'm not adding a new wrapper class, because that would duplicate an existing model. The HelloCheckInfo fields and the tip and hello strings stay as they are.

This only helps if UserHelloContentVoV3 matches the payload. Alongside this change I'm reworking that class: d becomes boolean, c becomes String, b becomes int, and it gains contentType, coverUrl, helloId, type, e and url, plus constructors and setters for selected and e. Any call site that currently casts elements from getVoiceList() and the other getters needs a look and should drop the casts. It also needs checking that the JSON adapter resolves the generic element type. A test should deserialize a sample config that has entries in each list and assert that the elements are UserHelloContentVoV3 with populated fields such as content and status. It should also check that an absent list stays null and does not fail.